BlendFragment's generic type parameter is named FilterItem, which looks like a concrete class and is easy to mistake for a real FilterItem type in code that reads or subclasses it. Rename the parameter to something that reads plainly as a type variable. Behaviour must not change.

BlendFragment declares its type parameter as FilterItem. Besides the declaration, that name is used twice in the file: the Transformator<Uri, FilterItem> built in the list setup with Transformator.Converting, and the return type of the abstract createFilterItem. Because the name looks like a class, anyone reading createFilterItem's signature could assume it returns a specific FilterItem class. If a class of that name exists or is imported, the type variable silently shadows it inside this file. I'm renaming the parameter to Item, which is short and clearly generic. I considered a single letter like T, but Item still says what the list holds.

This is a rename inside one file only. Type parameter names are not visible outside the class, so subclasses that bind the type argument should keep compiling. Every use in this file has to switch to the new name. The method name createFilterItem stays as it is, so overrides do not break. Nothing changes at runtime. A test would only need to confirm that the project still compiles and the horizontal list still fills as before.